Null-safe equality checks across the core package go through an app-specific helper, ComposeHelpers2.equalsNullable, instead of Kotlin's standard runtime intrinsic for the same job. Equality should use one standard helper everywhere, including the trailer-type check in HostedEpisodeSaveEffect, so comparisons read and behave consistently.

In HostedEpisodeSaveEffect, isTrailer is computed by calling ComposeHelpers2.equalsNullable on episodeUpdateBody.type and the literal "EPISODE_TYPE_TRAILER". The name implies a null-tolerant equals. The same helper backs the equals methods of many small value classes here, such as ItemSet, ClassKey, Extras, KeyWrapper3 and BitmapKey. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal for exactly this: it treats two nulls as equal and otherwise calls equals. I'll switch every call site to it and add the import to each file, rather than keeping or extending the custom helper.

A null type has to give isTrailer false, and that holds as long as the old helper also treated null against a non-null value as unequal. I should confirm it had no other special behaviour before swapping it out. I'll also check whether anything still uses ComposeHelpers2.equalsNullable once these call sites move. A test should pin down the null, "EPISODE_TYPE_TRAILER" and other-string cases for the trailer flag.